The menu key-navigation test walks the selection through the same key-press loop twice: once with no match started and once with a match in progress. Each copy builds its own key and index arrays and has its own failure message, so the test is long and the two halves can drift apart. The test should check the same wrap-around and skipping behaviour as it does now, read as two clear key-to-selection sequences, and still report which key press gave a wrong selection.

The test keyNavigationWrapsAroundAndSkipsTheSlotsNotShown opens the menu with RIGHT_SOFT and presses LEFT, LEFT, RIGHT, DOWN, UP. After each press it checks that menu.getSelectedIndex() is 0, 5, 0, 2, 0. It then sets gameSettings.matchStarted, resumes the midlet, reopens the menu and asserts index 1. It presses LEFT, UP, RIGHT, DOWN, RIGHT and expects 0, 6, 0, 1, 3. Both halves use the same loop: press keys[i], then assertEquals with a message that names the case and i. The second half also reuses the keys variable by giving it a new value, which is easy to misread.

I plan to move the loop into a small static helper in the test class. It takes an array of keys and a parallel array of expected indices, presses each key and asserts with the message "after key " plus i. Each half then becomes a single call with inline arrays placed next to each other. That makes it easy to check which key goes with which expected index. I am not turning the test into a parameterized one, because the second half depends on the state the first half leaves behind: the menu toggled closed, matchStarted set, and the midlet resumed.

The failure message no longer says "with a match" or "without a match". The line number of the call still tells the two cases apart, and the key position is kept. The expected sequences and the state changes in between stay the same, so the test pins down the same behaviour. A matching tidy-up is going into MatchTest's setup helper, but this file needs no other changes.